The item classes use vague names that hide what they hold. BaseItem has getExtra1 and getExtra2, which actually return the access type and the mount path. MountPoint and MountableItem carry a "deviceNumber" that is really a block size, and it is displayed through getDeviceTypeName as a formatted size. The parser and the details screen call these accessors all over the place, which makes the code hard to read and easy to misuse. The fields and accessors should be renamed to say what they hold, and the behaviour should stay exactly the same.

At present BaseItem returns empty strings from getExtra1 and getExtra2. MountPoint overrides them to return accessType and mountPath, and MountableItem returns the first mount's access type and a comma-joined list of the distinct mount paths. The Long passed as the fourth constructor argument to MountPoint is stored as deviceNumber. MountableItem takes it from the first mount that supplies one, and getDeviceTypeName passes it through SizeFormatter.formatSize, returning "unknown" when it is null or -1. Passing a value to a size formatter only makes sense if it is a size. So the name is misleading, and it is a block size.

I'll rename getExtra1 to getAccessType and getExtra2 to getMountPath on BaseItem, MountPoint and MountableItem. I'll rename deviceNumber to blockSize, its getter and setter to getBlockSize and setBlockSize, and getDeviceTypeName to getBlockSizeText. Javadoc and comments that mention extras or the device number need the same update. Every caller has to move too: MountsParser keys mountEntriesByPath by path, looks up volumes, checks for /data, handles FUSE entries and copies values in copyFromPrevious. StatFs in MountableItem and DetailsFragment also read the path. In DetailsFragment I'm also renaming label2 to blkidType, which is probably what that Partition field holds. I'll rename all of these in place rather than keep the old names as deprecated aliases. Aliases would leave two names for the same thing, and every caller is in this project.

Nothing should change in behaviour. The null and -1 checks stay, the first-supplier-wins rule stays, and the path deduplication is unchanged. Tests should show that getMountPath and getAccessType return what getExtra2 and getExtra1 used to return, including the joined path string, and that getBlockSizeText still returns "unknown" for null and -1. Callers of the old names elsewhere, such as list adapters, still need checking.